In MarqueeService, the SQL parameter type codes for VARCHAR and NUMBER values are written as bare integers (12 and 2), each with a comment explaining what it means. Readers have to trust the comments. The code itself should say plainly which JDBC type each parameter uses, and the behaviour must not change.

When MarqueeService builds paramType and paramValues from paramsMap, it checks valueType. If valueType is empty or "VARCHAR", it stores Integer.valueOf(12) and a string value. If it is "NUMBER", it stores Integer.valueOf(2) and either a Long parsed from the value or an empty string. The numbers only make sense because of the comments that name java.sql.Types.VARCHAR and java.sql.Types.NUMERIC. A wrong literal would go unnoticed.

I'll import java.sql.Types and use Types.VARCHAR and Types.NUMERIC directly. That lets me drop the explanatory comments. A local constant or a lookup map is more than this needs, since the JDK constants are the source of truth and equal 12 and 2, so the stored values stay the same. Value handling stays as it is: an empty NUMBER is still passed as "", and a non-numeric one still throws NumberFormatException. A test should confirm paramType still holds 12 for VARCHAR or empty valueType and 2 for NUMBER.